In the Store, `getState` and `subscribe` take a `KClass` parameter called `key`, which hides that it names the reducer whose state is read or watched. Name it after what it identifies so calls read more clearly, including any that pass it by name. Behaviour must stay exactly the same.

Today `getState` looks the class up in `reducers` and casts the result with `KClass.cast`, which throws when no reducer of that class is registered. `subscribe` does the same lookup and cast, adds the `StoredSubscription` built by `listener()` to that reducer's `subscribers`, and returns a function that removes that exact instance by identity. The parameter name `key` describes how the value is used inside the map, not what callers mean by it. I am renaming it to `reducer` in both functions. Callers that pass the class by position, such as the new event API's `store.subscribe(RemoteEventReducer::class)`, need no change.

In `subscribe` the new parameter name clashes with the local variable that already holds the cast reducer instance. I am renaming that local to `red` rather than shadowing it, and keeping the add call and the identity-based removal exactly as they are. `subscribeSelector` still uses `key`. I leave it alone for now, although it probably deserves the same rename later. Any call that passes `key =` by name would break, so I still need to search the project for such calls. Existing tests should keep passing unchanged: an unregistered class still throws, and unsubscribing still removes only the stored instance.